EventBus event codes in SpunListWithSpecAct are bare integers such as 300001 and 300002. Senders and receivers across the app have to agree on these magic numbers with nothing shared to check them against. I want them referenced by named, shared definitions so a typo or mismatch can't silently break a refresh.

Right now the event handler in SpunListWithSpecAct switches on event.getCode() with literal cases. 300001 calls getSpunList(true, false) to reload from page 1. 300002 calls refreshVisibleItem() to redraw the visible basis-priced rows. The same literals appear in SpunSearchResultAct, and other codes like 300004, 300005 and 400007 are scattered through the fragments and MainTabAct. Nothing ties a sender to its receivers, so a mistyped number compiles fine and the event is simply dropped.

The fix is to point these cases at the shared constant holder in the eventbeen package, under its SpunCode group. I'm importing it here rather than defining local constants, because the codes have to match what other classes send. Those classes are switching to the same names at the same time. The constants must stay compile-time constants with the same integer values, or the switch won't compile and existing senders would stop matching. Behaviour is unchanged. The 300002 branch still has no break, but it is the last case, so that is harmless. A test would only need to confirm that each constant's value equals the old literal.